In the broadcast message list, a message that has no sender or no send date can still show a sender line like "- Admin, 12/05" that belongs to another message. This happens when rows are reused while scrolling. Messages missing either field should show no sender line at all, so the list doesn't credit the wrong person or date.

In VHBroadcastMessage's binding, txtLink is made visible and set to "- " plus sendBy plus ", " plus sendDate only when sendBy is non-empty and sendDate is non-null and non-empty. There is no else branch, and the existing comment already admits the problem. A ViewHolder that was last bound to a message with a sender keeps txtLink visible with that old text when it is rebound to a message lacking either field. The txtDis block just above already handles this by setting GONE in its else branch.

I'll follow the same pattern and add an else that sets txtLink to GONE. I'll also reword the comment to state the rule rather than the bug. I won't clear the text, because hiding the view is enough, and every visible path overwrites the text anyway. A test should bind one holder to a message with both fields and check visibility and text. It should then rebind the same holder to a message with a null or empty sendBy, or a null or empty sendDate, and expect GONE.